Logging in the gamepad service connection is hard to read. The calls use short, opaque method names, so it is unclear which call picks the severity, which attaches the exception, which records the log site and which emits the message. The calls should read as a plain chain: severity, optional cause, log site, message. This should match how logging now reads elsewhere in the project, and output must stay the same.

GamepadServiceConnection logs in two places. The first is connectNowOrLater, when a deferred AtvRemoteService connect is already pending. It calls f() on RemoteServiceConnector.LOG, then i(...) with the class path, method, line 84 and file name, then o(message). The second is the RemoteException handler in onServiceConnected. It chains g(), g(e), i(...) with line 147, then o(...) on GamepadServiceImpl.LOG. The loggers are being renamed to descriptive names across the project. GamepadServiceImpl.LOG and DeviceImpl's logger now become Logger.forClassName, with atWarning, atSevere, withCause, withInjectedLogSite and log. So f() maps to atWarning(), g() to atSevere(), g(e) to withCause(e), i to withInjectedLogSite and o to log.

I rewrite both chains with the new names. The log-site strings, line numbers and messages stay exactly as they are, so the output does not change. I keep the call sequence and do not route these through a LogUtil helper. RemoteServiceConnector.LOG probably needs the same Logger type, which I still need to confirm. A test should check that the deferred-connect path warns once and returns without registering a second receiver. It should also check that a RemoteException logs at severe with the cause attached.